The BraraLioViewBinding class holds the game bank views: a sliding money text and an animation inside a content layout. Today it can only be built from views the caller finds and passes in by hand. It has no standard way to inflate the brara_lio_view layout or to bind to an already-inflated view the way other view bindings do. The other binding classes in the app are getting the same ability. Callers should be able to create this binding in one step. If a required view is missing from the layout, they should get a clear error naming the missing ID.

Right now BraraLioViewBinding is only a holder. It keeps a root ConstraintLayout, a content ConstraintLayout, a SlideTextView and a SweetSvgaView, and getRoot returns the root layout inside trace calls. Nothing in the class knows about R.layout.brara_lio_view or the child IDs. Every caller has to inflate the layout and look up each child itself. SoulAppTopItemViewBinding, FragmentGiftPlayerBinding and LayoutSeatListLiveBinding are getting the same standard factory methods, so this class should match them rather than follow its own pattern.

I'll add three static methods. The first is inflate(LayoutInflater), which passes no parent and no attach. The second is inflate(inflater, parent, attachToParent). It always inflates with attach set to false, adds the root to the parent by hand when asked, and then calls bind. The third is bind(View), which looks up R.id.lion_layout, R.id.num_game_money and R.id.svga_bg with ViewBindings.findChildViewById. It uses a labeled block so that the first null lookup breaks out. After the block it throws a NullPointerException that includes the resource name of the failing ID. The root is cast to ConstraintLayout, which assumes the layout's top element is one. I'll need imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R.

There are edge cases. If attachToParent is true and parent is null, the parent.addView call fails; that is the caller's mistake, as in the other bindings. If a root of a different type is passed to bind, the cast fails. I should check that the three IDs and the layout name really exist in the resources. A test should inflate the layout and confirm that each field is filled in and that getRoot is the inflated view. It should also bind a view that lacks one of the IDs and check that the error message names that ID.